On the model list filter panel, 清空 should truly reset the filters. After it, choosing only 导航 有 must list the matching models, not stay empty. A departure date with a one-digit month must also be sent zero-padded ("2013-06"), not "2013-00", so the server filters correctly.

Two filter problems on the model list need fixing together. First, when several choices plus 导航 有 leave nothing, the screen says "数据为空" and the list has no groups. After pressing ll_more, then cleanall, then ll_gprs, only the new 导航 有 choice should count. I expect the 2015 and 2013 groups, each with one audi row and its price. That the list stays empty today is my inference. The earlier selections probably survive the clear in whatever state builds the request, so I need to check how cleanall resets that state, not just the visible controls.

Second, picking 2013 with month index 5 through the departure date picker sends yearGroupId "2013-00". The comment calls the raw value "2013-6", so the month is probably built as a bare number and a one-digit value gets lost. I want it padded to two digits, giving "2013-06". Two-digit months should come out as before, and vehicleYear should stay "2013". The test pins down both the padded string and the rows after clearing.